The view setup in the VIP success screen wraps every findViewById result in an explicit cast (LinearLayout, Button, TextView, ImageView). Modern Android SDKs already infer the view type, so the casts are redundant noise and trigger lint warnings. Clean them up without changing how the screen behaves.

In ConsumableVipSuccessActivity, right after posting the RepairVipSuccessEvent, the setup code looks up closeLayout, successButton, x1Text, x2Text, x3Text and closeImageView. Each lookup uses a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and assign the results directly. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. Switching to view binding would be a broader refactor than this cleanup calls for.

Runtime behavior is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. The click listeners on closeImageView, closeLayout and successButton stay as they are. No other file needs to change. There is nothing new to test beyond a compile and a quick launch of the screen to confirm the views still bind and respond to clicks.